When the parental controls rating limits screen is open and the device is rotated, the system recreates the fragment without going through newInstance. The rating type list is then missing and the screen breaks instead of showing the rating types. After a rotation the screen should list the box's rating types again, as it did before.

Today DevicePCSetRatingLimitFragment gets ratingTypeList only from newInstance, and the class comment tells callers to create it only that way. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through its no-argument constructor. The field is then null, but onCreate, and probably the row-building code after it, still expect the list. I could pass the list through arguments or saved state, but RatingTypeList is a model object and probably can't be put in a Bundle.

The simplest fix is to mirror newInstance. In onCreate, if ratingTypeList is null, I fetch it from AppServices.createParentalControlsSettingsModel().getRatingTypeModelList() and pass it to setRatingTypeList before the progress dialog and the model start. I'm assuming that matches how the list is obtained when newInstance is called; I should check that. A fragment built through newInstance keeps its list untouched. I'll update the class comment to match. The test should open the limits screen from DevicePCActivity, recreate the activity, and check that a rating type row such as "Movies" appears again.